The update screen and the loading screen each show a centred, wrapped notice through separate text widgets with different method names. This duplicates wrapping and drawing logic. Both screens should use one shared paragraph component. Their notices should look and behave the same as before.

Today the update screen builds its "please wait" notice with NoticeView. It sets the width to the content width, alignment 17 through setAlign, the text, and y at Theme.headHeight, then calls layout(). The loading screen does the same job with TextPanel and setAlignment. Two classes doing one job drift apart and make every change cost twice. So I am adding a single wrapped-text entity and pointing both screens at it, rather than keeping one old class and adapting the other to it.

For this screen the swap is small. The field type and constructor change. setAlign becomes setAnchor with the same value 17, probably TOP plus HCENTER, so the notice stays centred. setWidth, setText, setY and layout keep their names. Other calls to notice in this screen, such as painting, still need checking against the new API, which has render rather than paint. Any remaining NoticeView users need a look before that class can go. A test should pin down that the notice still wraps within the content width, stays horizontally centred, and sits below the header.